Several Robolectric tests each have their own way of letting the main looper's clock run forward and then bringing the UI tree up to date. The sign-in tests use a private helper, while the search, snackbar, rating popup and Start runner tests repeat the same two steps inline. This duplication makes tests wordier and easier to get wrong. Tests want one shared way to let time pass in the app harness.

SignInTest has a private extension, AppHarness<MainActivity>.wait(millis), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then settle(). Its waitUntil loop and the resend-countdown test depend on it. SearchTabTest, SnackbarTest, RatingPopupTest and the Start runner write the same idleFor-then-settle pair inline, with Duration.ofSeconds in some places and ofMillis in others. Nothing is wrong in behaviour. The need is that these copies drift apart, and each test file pulls in Looper and Duration only for this one purpose. I could make the SignInTest helper public, but it is tied to MainActivity and to one test class. The harness already owns settle() and the activity's looper, so a public passTime(millis) on AppHarness is the natural home for it and works for any activity type.

In this file I drop the private wait. waitUntil now steps with passTime(100), still up to 100 tries before fail(root.dump()). The countdown test calls passTime(1_000) and passTime(120_000). The Looper and Duration imports go away. shadowOf is still used elsewhere here, probably for the SMS broadcast, so that import stays. The other test files switch to passTime in the same way. Start keeps its 1000 ms chunking. The tests' assertions stay as they are, so the existing countdown, debounce and snackbar expectations confirm that the shared helper behaves as the old code did.